In addSubClass, the generated class name is first read from the node (tagXMLNodeName or name) and then always overwritten by subClassName. These dead assignments mislead readers about where the name comes from. Clean this up without changing the generated output.

At present addSubClass declares _className. It fills it from com.tagXMLNodeName for a ComponentUIF and from ele.name for an Element. Right after that, it unconditionally sets it to subClassName, and a comment says the passed unique name always wins. So the node-name reads are dead. The branches matter only because they pick subList or subElements. I'll drop the local and append subClassName directly in the class header. I could keep the node name as a fallback when subClassName is empty, but that would change behaviour, and the comment makes the intent clear that the passed name is authoritative.

The type branches stay, since they still choose which child list to walk. The emitted text should be identical. A test should generate beans for a definition with nested components and elements, and check that each class header uses the unique passed name, not the raw node name. The same redundant-assignment pattern appears in the Foresight definition generators and the structure generator, so those get the same tidy-up.